The retention block's display model uses short, generic field names such as lockStatus, lockStatusColor, amount, amountColor, amountIcon, amountStatusColor, expirationTip, expirationTipColor, text and annotation. They no longer match the OfferComponent fields they come from. For example, "amountStatusColor" actually carries the body amount's background colour, and "expirationTip" carries the count-down badge. That makes the mapping hard to follow and easy to wire wrongly in the UI. The display fields should be named after the offer component parts they represent, with no change to the values shown or to their light and dark mode fallbacks.

generateRetentionShowData reads Config.isDarkMode() once. It then builds a RetentionShowData from the OfferComponent, choosing the light or dark variant of each icon and colour. Colours go through generateColor with resource fallbacks: ContainerColorBgGray for the lock status and amount backgrounds, ColorTextSecondary for the amount text, and FlagColorBgFeatured for the count-down badge. Text fields are kept only when isNotNullOrBlank, and icons default to an empty string.

The values are right. The problem is the names on the RetentionShowData side. Three colours are named "status" or "tip" colours when they are really backgrounds. "text" and "annotation" hide that they are bodyTextLine1 and bodyTextLine2. I want each field to echo its source, with a "usage" prefix so the group is clear: usageLockStatusIcon, usageLockStatusBackgroundColor, usageBodyAmount, usageBodyAmountColor, usageBodyAmountIcon, usageBodyAmountBackgroundColor, usageBodyCountDownBadge, usageBodyCountDownBadgeBackgroundColor, usageBodyTextLine1 and usageBodyTextLine2.

I could rename the OfferComponent fields to match the old short names instead. But OfferComponent probably mirrors a server response, so it should stay as it is, and the display model is the cheaper thing to rename.

This is a pure rename. Each value expression, dark-mode choice and fallback resource stays exactly as it is, and isDarkMode is still read only once, so light and dark values never mix. The RetentionShowData declaration has to change to match. Every place that reads these fields, probably the retention composable and any previews or tests that build RetentionShowData by name, needs updating too. The compiler should catch most of these, but named-argument call sites and any serialized or reflective use still need a look.

A test should check the mapping for both modes. In light mode, the light icons and colours land in the renamed fields. In dark mode, the dark variants do. Null or blank text yields null for the amount, badge and both text lines. Missing icons yield "", and missing colours fall back to the same resources as before.